The VIP card edit page parses the card detail response through throwaway locals (jo, jsonStr) that are used only once. Other pages are being tidied the same way. The detail parsing should read as one direct expression, and its behaviour must not change.

Today getVipCardDetail posts to "/VipCard/GetVipCardDetail". On success it turns res.data into a UTSJSONObject, stores it in jo, serialises that to jsonStr, and then calls JSON.parse<getVipCardDetailViewModel> on the string. Each intermediate is used exactly once. This is the same pattern being collapsed on the account, login and after-sales pages. Keeping it here alone makes the edit page read inconsistently with the rest.

I will inline the chain into the JSON.parse call: res.data.toJSONObject().toJSONString(). Everything after it stays as it is, including the null check on vm and the number-to-cardNumber mapping. The evaluation order and the types are identical, so nothing else has to change. A quick check should confirm that a valid detail response still fills cardNumber, and that a null parse still skips the assignments.